The list-item parser no longer lines up with the ASN.1 helper types it relies on. X500Name, DigestInfo, EntryRegistry and the tagged-object class have moved to a different set of factory and accessor names. DigestInfo is also now built on Asn1Encodable. The holder's constructor still calls the old entry points, so this class is out of step with its collaborators, and ConfigWrapper already expects the new accessor names. Parsing must behave exactly as before, including which elements are read and the error raised for an unexpected tag.

The constructor takes a sequence and an offset. It reads the names sequence at offset + 4 and builds nameA and nameB from its first two elements. It reads chainB at offset + 5 and the digest at offset + 6. It then walks any trailing tagged objects from the end and switches on each object's tag number. Case 1 becomes the octet string, another case builds the registry through the Asn1Sequence.dispatch call, and the default throws IllegalArgumentException with the tag number appended. Several of these steps use a helper name that the rest of the codebase has now renamed.

I plan to rename the calls and change nothing else. X500Name and DigestInfo get built through wrap, the tag is read with getTag, and the registry is built with EntryRegistry.of. Chain.getInstance and Asn1OctetString.getInstance stay as they are, because those types are not part of this rename. The dispatch call, with its unclear numeric arguments, also stays untouched. I could add adapter methods under the old names, but that would leave two vocabularies for the same operation. ConfigWrapper already calls the holder's getters under new names such as getNameA, getDigest and countTags, so the holder's own getters probably need to match. That still needs a check in this file.

The edge cases to watch are the branches. Decoding a tagged object that is not known must still throw, and its message must still end with the same tag value that now comes from getTag. A test should parse a sequence with two names, a chain, a digest and both trailing tagged entries, then compare every field. A second test should feed in a tag that is not known and assert the exception and its trailing tag number.